The game wall view classes still cast every result of findViewById to ImageView, TextView, ProgressBar, ScrollView and so on. These casts are redundant now that the lookup is generic and infers its return type. They clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In ConnectedItemView.onFinishInflate I assign icon, title and spinner from findViewById with explicit casts to ImageView, TextView and ProgressBar. Since the platform and compile SDK level declare findViewById with a generic return type (I should confirm the project's compileSdk is at least that level), the compiler infers the target type from the field. The casts add nothing and are flagged as redundant. The only fix the code suggests is dropping them. Keeping them would just leave the warnings. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern shows up elsewhere. GameWallView casts to ScrollView, GamesListView and ConnectedView. GameWall casts the content root to ViewGroup. I'll clean those up in the same pass. Nothing here needs a new test. The existing inflation paths should still build and run unchanged, and a successful compile is the main check.